Under Robolectric the app's process lifecycle never starts, so tests that depend on the app being in the foreground have to call RMONApplication.onMoveToForeground() by hand. The tests should get the foreground state the way a phone gives it, so they exercise the real path and stay honest.

Right now the terms-of-use sign-out test calls RMONApplication.getInstance().onMoveToForeground() before it clicks terms_sign_out. Sign-out only returns to welcome while the app is in the foreground, and on a phone the process lifecycle reports that once a screen shows. Robolectric never creates the manifest's content providers. That means the androidx.startup provider never runs ProcessLifecycleInitializer, so the app never observes the foreground. The manual call hides this gap, and it also skips the real observer wiring.

In the shared test support, AppTest gains startProcess(), which sets up InitializationProvider through Robolectric, and LocalServerRule calls it before each test. forgetApp() then resets AppInitializer's instance, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's counters and registry, so that state does not carry from one test to the next. With that in place I drop the manual call here, along with the RMONApplication import that now goes unused. The test should still show that sign-out starts welcome and then LoginActivity with the user's email on top.